The material-circle presenters compose their repository requests with an unclearly named `r()` on the fragment lifecycle provider, so it is hard to tell whether requests are tied to the fragment lifecycle. They should use the provider's real, readable lifecycle-binding call, so in-flight requests stop when the screen goes away.

In this presenter, `loadShare` and the category materials load both end in `compose(getFragmentLifecycle().r())`. The surrounding code has the same unclear naming elsewhere: an `r` type imported from io.reactivex, and a `c_2` base class behind `ResponseObserver` with an `a()` hook. These probably do not resolve against the real RxJava/RxLifecycle API. The intent is plain: each request should be bound to the fragment so its `ResponseObserver` does not call into a dead view. I am choosing `bindToLifecycle()` over a fixed `bindUntilEvent` because it states exactly that and fits how the presenter subscribes.

The sibling presenters need the same treatment: GoodsMaterial, MyMaterial (activity lifecycle), Category and Center. `ResponseObserver` should become a `DisposableObserver` with `onStart()`, and `CartNumManager` should return `Observable`. A test should check that emissions after the fragment is torn down never reach `onSuccess` or `onFailure`. One thing still needs a look: `bindToLifecycle()` ends at the event opposite to when the subscription began. A share started after resume could therefore be cancelled on pause, and its loading indicator would then never be cleared.